The player container view starts its coroutine collectors through a free-function form, launchWhenStarted(lifecycleOwner) { ... }. Elsewhere the project is moving to the lifecycle owner's own API and to clearer names. This view should start its collectors the same way, with no change in behaviour. Collection must still run only while the owner is at least STARTED.

In observeFlows and observePlaybackEvents, PlayerContainerView hands lifecycleOwner as the first argument to a top-level launchWhenStarted helper. There are three call sites. Two collect playerContentChannel and videoChannel. The third, used only when context.isTvMode() is false, builds the PlaybackEventFlow, EventFlow and StateCollector pipeline. I want each call to read as lifecycleOwner.launchWhenStarted { ... } so it matches the call style the project is moving to, such as lifecycle.addObserver and removeObserver. That means an extension receiver on the owner instead of a positional argument.

I keep each block body as it is. Each collector still takes this@PlayerContainerView, and the isTvMode guard stays. The gating is unchanged: each collector runs only while the owner is at least STARTED, and attaching again starts another set. I still need to check that an extension version of launchWhenStarted exists on the owner type with the same semantics. It may need to be added or imported, and any other callers of the free function need the same update. A test should show that the collectors receive events only after ON_START, and that the playback collector is not started in TV mode.